Sending an invoice or document by e-mail from the mail dialog no longer fits the rest of the application. Mail accounts now live in a local account store, the sent-mail counter now belongs to the installation record, and error display has moved. The dialog still uses the old access paths. The reply-to header is also built from the account's display name, which is a person's name and not an address. The dialog should send through the configured account, set reply-to to the sending address with the account name as its display name, and record each sent mail.

Today the dialog reads the first mail account through `getMailConfig()` in two places: `populateFields` for the BCC default and `sendMail` for the sender data. It reports errors through `ErrorReporter`. After a successful `Transport.send` it bumps `anzMails` on `getMailStats()`, and when that save throws `FileNotFoundException` it only logs the error. The surrounding code has moved on. Accounts come from `getMailAccountStore()`, and the counter sits on `getInstallationStore().getInstallation()`, whose `save()` no longer declares that checked exception. Errors go to `melsazo.ui.AppContext.getInstance().showError`, which other dialogs such as the expense editor already use. So I am porting these call sites rather than wrapping the old ones. Keeping `getMailConfig` alive beside the new store would leave two sources of truth for one account.

Several other renames have to follow. The money values are formatted with `toDisplayString()` in both placeholder blocks, the one for `Invoice` and the one for `DocumentRecord`. The per-type template lookup reads `getInitialEmail()` from the document type. The escape key uses `CancelListener`. The authenticator becomes the shared `melsazo.ui2.MailAuthenticator`, which takes only login and password and no longer needs the dialog as owner. With `MailAuthenticator` now imported from `melsazo.ui2`, and `ErrorReporter` and `FileNotFoundException` now unused, the imports of those two go.

The real behaviour fix is reply-to. Today it is `new InternetAddress(mail_name)`, and the comment admits this is the account name field, not the login. In the new account model that field holds something like "Rechnungsstelle Muster", which is probably rejected as an address or yields a useless header. I use the three-argument constructor with `mail_login` as the address and `mail_name` as the personal part, encoded as UTF-8, so umlauts in a name survive. That constructor can throw `UnsupportedEncodingException`. It sits inside the existing try, and the dialog already has an encoding failure path that shows the "Überprüfen Sie bitte Ihre Codierung" message, but I need to confirm that path catches it.

For the counter I keep the ordering: the increment happens only after `Transport.send` returns. I have to check whether the installation store's `save()` can still fail silently, because a mail that left the outbox should count even if persisting the counter goes wrong. The old logging branch simply disappears.

Edge cases stay as they are. `sendMail` still checks for an empty account list and shows "Kein gültiges Mailkonto vorhanden." before touching `get(0)`. `populateFields`, however, still calls `get(0)` unguarded, as its comment notes, and the per-type template lookup still dereferences the result of `tryFindByName`. Neither is in scope here, and a real test account will exist in practice. Hiding the dialog rather than disposing it and calling `app.refreshView()` stay unchanged.

To test sending end to end I make `sendMail` package-private, so a test in the same package can drive it without clicking. The test should run a local SMTP server with a user matching the account login and password over the TLS setting, and fill the first account. It should build an `Invoice` with money fields and a customer address, add an extra file attachment, and call `sendMail(null)` while capturing any option panes. It should then assert that no message dialog appeared and that the recipient is the customer address. It should also check that the multipart has the expected part count, with the generated PDF in its slot. Ideally it also checks that reply-to carries the login address with the account name, and that `anzMails` went up by one.